The callback interface between the confirm-order presenter and its fragment uses method names that have nothing to do with what they do. showPhone displays the discounted total. showLocation takes "latitude, longitude" but shows points and money to pay. setEnabled and setProgress check the WeChat and Alipay boxes. isSelected reads the use-points checkbox. Reading or changing the order-confirmation flow means mentally translating every call. The interface, its fragment implementation and the presenter's calls should all use names and parameter names that say what each callback actually does. Behaviour must not change.

Right now ConfirmOrderPresenter drives its AddressView through callbacks whose names look borrowed from an address or profile screen. In priceListener the presenter calls setRefreshing to show or hide the use-points option. It reads isSelected to see whether points deduction is checked and passes the integral text to showName. It sends the amount due through showLocation(0, moneyNeedPay) and toggles the payment options with setVisible. It sets the submit-button label through showPrice and pays-type clickability through showQuantity. The fragment's bodies confirm the mismatch: setProgress checks useZfbPay, setEnabled checks useWeChatPay, showPrice sets the submitButton text, and showLocation formats a price. Even the comments in the presenter have to explain that showPhone shows the discounted figure and showStatus opens the address list.

The cause is simply naming. There is no logic bug to chase. The fix is to rename each callback after its purpose. The new names are showDiscountMoney, showIntegralRule, openToThrowSuccess, isUseIntegralChecked, setUseIntegralVisible, showGoodsMoney, setPayTypeClickable, postRefreshCart, openAddressList, setPayTypesVisible, showSubmitText, setWeChatPayChecked, setZfbPayChecked and showExchangePay. I'm doing this as a pure rename rather than restructuring the payment-toggle code into a single "selectPayType" callback. The two checkbox setters and the clickability setter are called in a fixed sequence in both onClick branches. Merging them would change the call shape and risk behaviour drift in a change meant to be mechanical.

Parameter names matter too. showExchangePay's doubles become score and money. The interface comment warns that a swap still compiles because both are double, so honest names are the only guard there. The presenter passes 0 for score and the money amount second, and I keep that order exactly. showDeliveryOptions' third parameter becomes deliveryType in the interface and in the fragment's initGoodsList, which forwards it to the StoreAdapter constructor. The interface's scles parameter becomes stores, and the comment about separate lists is updated to match. setPayTypeClickable keeps its int meaning: 1 leaves only useZfbPay clickable, anything else leaves only useWeChatPay clickable.

Beyond the interface and ConfirmOrderFragment, I need to look for any other implementer of AddressView. The interface comment suggests another view type exists that cannot implement both, so something may still implement the old names. Any such class has to be renamed in step or it stops compiling. The two presenter field comments also need updating. They mention showStatus for addressId and showPhone for the discount figure.

The edge cases are the places where swapped arguments or booleans would slip through unnoticed. The wechat branch must still call setWeChatPayChecked(true) and setZfbPayChecked(false), and the zfb branch the reverse. setPayTypesVisible must still get money != 0d. The isDeduction flag must still be "1" exactly when the points box is checked. When scoreNeedPay is zero, the points option is still hidden and isDeduction is still "0". The submit text strings, including the bare "提交订单" for zero amounts, stay as they are.

A test should use a fake AddressView and drive priceListener with zero and non-zero points and money. It should assert which callbacks fire with which arguments, especially that showExchangePay gets 0 first and the money second. It should also simulate the two pay-type clicks and check the checked and clickable states, and confirm that a click on the already-selected type does nothing. The address_layout click should pass -1 to openAddressList when no address is chosen.